The news list in this fragment has three related problems. If a pull-up load-more fails on a network error, the next attempt skips a page, so readers silently miss items. After the list once reaches its end and the footer is removed, a later short page never shows the "no more" footer again. Tapping the like button on an activity or a news item always sends a "like", so an item that is already liked cannot be unliked. Load-more should retry the same page after a failure, the end-of-list footer should come back whenever it applies, and like should toggle.

Right now `loadMore` increments `mPageIndex` before calling `getHomeListData`. In both failure branches, where the code calls `mPtrClassicFrameLayout.loadMoreComplete(true)` and logs "网络错误,上拉加载完成", the index stays raised. The existing comment even says so: the next attempt asks for the following page. So one failed request loses a whole page. The simplest fix that keeps the current flow is to decrement `mPageIndex` in those two non-refresh failure branches. Then a retry requests the same page. I could move the increment into the success path instead, but the request is built from the index before the response arrives, so undoing it on failure changes less. Both failure paths need the decrement, the news one and the activity one. Otherwise the bug just moves. I'll update the comment in `loadMore` to match.

The footer logic uses `isAlreadyHaveFootView` so that a second footer is not added when `refreshListSize < mPageSize`. When a full page comes back, the code removes `mFootView` and turns load-more back on, but it never clears the flag, and the comment admits this. After that, a later short page skips inflating and adding the footer, so the end-of-list marker never reappears. I'll reset the flag to false right after the removal in that branch and fix the comment there. The footer removal itself stays guarded by `mFootView != null`.

The like handlers for `R.id.ll_act_like` and `R.id.ll_news_like` hard-code "1" as the action. I'll derive it from `showData.getIsLike()`: send "1" when the current value is "0", otherwise send "0". A null or unexpected `isLike` therefore counts as liked and sends "0". That is worth noting, but it matches a plain toggle. It's probably worth checking that `getIsLike`'s success handler updates `showData`'s like state, so a second tap flips again rather than repeating the same request.

Tests should pin down three things. After a failed load-more followed by a successful one, the requested page index equals the one that failed. A sequence of short page, then full page, then short page leaves exactly one footer attached and load-more disabled. Two consecutive like taps on an item starting at "0" send "1" and then "0".